InformationDiff's two comparison methods have unclear names, `a` and `b`, that don't match the callbacks DiffUtil.ItemCallback expects. So the class doesn't properly implement the item-identity and content checks the list relies on. The methods should follow the standard callback names so diffing works and the code reads clearly.

Today InformationDiff overrides two methods named `a` and `b`. `a` casts both objects to Information and checks full equality with Intrinsics.areEqual. `b` does a null-aware comparison of the tracking code. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these @Override methods probably don't match anything in the base class. That likely means the class either fails to build or leaves the real callbacks unimplemented. The fix is to rename each method by what it does. `a`, the whole-object equality, becomes areContentsTheSame. `b`, the key comparison, becomes areItemsTheSame. I keep both bodies as they are.

The same rename applies to the sibling callbacks, such as PersonDiff, IntDiff and PrescriptionDiff. Two of those also need their Intrinsics import pointed at kotlin.jvm.internal. One edge case carries through unchanged: two rows that both lack a tracking code still count as the same item. A test should call both methods through the ItemCallback type. It should check that equal tracking codes with different contents give true for items and false for contents.